The user background screen test waits for the work-history list to become visible, then immediately reads rows from it. Visibility can flip before any data is bound, so the row lookup can race the load and fail intermittently. The test should only proceed once the backgrounds have actually loaded.

Right now the test in OtherScreensJobTest launches UserBackgroundInfoActivity for uid 10001. It waits until user_background_inwork_rv reports View.VISIBLE, then calls rowWith to find "北京星河网络科技有限公司" and clicks the row containing "培训体系完善，晋升偏慢". Visibility is a weak signal. The screen probably shows the RecyclerView before its adapter has items, perhaps as part of layout or an empty state, or other changes in this work may alter when it becomes visible. Either way the assertions can run against an empty or missing adapter.

What the assertions depend on is data in the adapter, so the wait should check that directly: the adapter is non-null and getItemCount() is greater than zero. Checking for null first avoids an NPE while the adapter is still unset. The test should still confirm that the expected company row exists and that clicking the feed row starts an activity with the detail URL for 201.